The customer club has no way to reach a customer levels screen. No destination is registered in the navigation graph for CustomerLevelsRoute. Customer levels should open from the club as their own screen, with a way to edit a level and a back action that returns to the club.

Right now the navigation graph builder in CompositeLambda registers CustomerClubRoute and then goes straight to the customer form. Nothing is registered for CustomerLevelsRoute. The registration I need is parked in a pending case3_CustomerLevelsRoute block because it depended on ScreenContentLambda10 case 1, which used to throw. Case 1 now builds. It draws the written CustomerLevelScreens.Screen in place of the LevelDialogHost call, which is still pending. So I can move the registration into the live graph right after the CustomerClubRoute registration and delete the pending block.

I'll build KeyCapture(navController, 23) as the level-edit callback. I'll pass customerClubBack, that callback and onBack into ScreenContentLambda10 with index 1, wrap the result in g31 with key 2000005250, and register it with fa9.d. The index has to match case 1's capture order and casts, or the casts fail at runtime.

The club screen also needs a levels button wired to navigate here. That change is in the club composable. A test should check that navigating to CustomerLevelsRoute renders the levels screen without throwing.